The karaoke controller view still depends on the project's own event bus annotation and a nullable handleMessage signature. The rest of the app is moving to greenrobot EventBus and newer Android APIs. This view should receive remote events and compile against the updated libraries like the other screens.

KaraokeControllerView1 marks onEventRemote with the in-house EventHandler annotation, so a bus that looks for greenrobot's Subscribe annotation would never deliver a RemoteEvent to it. The activities and fragments are switching to EventBus.getDefault() with Subscribe. This view has to follow, or its remote control events go silent. I swap the import and the annotation. The method stays public and still takes a single RemoteEvent, which is what greenrobot expects. I still need to check where this view registers and unregisters, because any call to the old bus object has to move to EventBus.getDefault() as well.

The inner Handler overrides handleMessage(msg: Message?). Newer SDK stubs declare that parameter as non-null, and ChannelPlayerController gets the same fix, so I make it Message here too. The check that follows uses `&&` on controller and mPlayer being null. It looks odd, but it is not part of this migration, so I leave it alone. A test should post a RemoteEvent on the default bus to a registered view and confirm that onEventRemote runs.